Several adapters and views import Glide's transformation and option classes under aliases such as RoundedCornersTransform, GlideRequestOptions and l_2. The aliases make the image-loading code harder to read and search. Import these classes under their real names, and keep the loading behaviour the same.

In RevampCourseRankAdapter, the cover image load sets a placeholder and an error drawable, then applies GlideRequestOptions.bitmapTransform(RoundedCornersTransform(2.dp)). Both names are import aliases for Glide's RequestOptions and RoundedCorners. Nothing about the behaviour is wrong. The problem is that a reader has to look up the import to see what the code calls, and a whole-word search for RoundedCorners misses these uses. I drop the aliases and use the real class names at the call site. The arguments stay as they are, 2.dp with the same placeholder and error drawables, so the rendered output should not change.

Before removing an alias I check that neither real name clashes with another import or declaration in the file. A clash is probably the only reason anyone would have aliased them. The other adapters and views get the same cleanup: PublicationAdapter, RecommendColumnAdapter, RecommendBannerAdapter, RecommendContentAdapter, CommonMyOrderView and CommonKnowledgeView. In those files I also rename l_2, v_2 and g_2 back to CenterCrop, GranularRoundedCorners and MultiTransformation. I leave the a_2 alias for BaseBannerAdapter in RecommendBannerAdapter alone, because it is not a Glide class. A successful compile is the main check. Existing UI or screenshot tests of the rounded covers should still pass unchanged.